The weather (location) unit in a river never fills in: the river hands it no forecast data, so a reader who turns it on sees nothing for their area, whether they gave the location permission or picked a town by hand. The unit should fetch the forecast and notices for the reader's location itself. Separately, the Piano paywall should receive the signed-in reader's stored JWT when the app starts, so it can recognise subscribers from the first screen.

Today the component builds `LocationHolderPresenter` with only the weather forecast preferences from `providesWeatherForecastPreferencesProvider`. So the presenter can decide whether to show the offer or hide the permission view, but it has nothing to fetch a forecast with. The presenter is getting a `LocationDataManager` as a second constructor argument. It will load the data when none has arrived, and it will also use a hand-picked location when the permission is missing. The component's factory lambda has to pass that manager too. The existing binding for it seems to be `providesWeatherForecastManagerProvider`. I am assuming that binding supplies the `LocationDataManager` type the constructor expects, and I need to check that in the module. Each presenter still comes from a fresh lambda call, as it does now.

For Piano, the application needs the stored tokens at startup. It already pulls `fentenoController()` and `updateAccessTokenWorkScheduler()` straight off the component in `onCreate`. So I follow that pattern: the interface gets an `AccessTokenPreferences` accessor, and this class overrides it to return `providesAccessTokenPreferencesProvider.get()`. That fits better than adding field injection to the Application for one value. The override has to sit alongside the other accessors, or the component stops compiling against the interface. A reader who is not signed in probably has no JWT stored. It still needs a look whether `getJWTToken()` returns null then, and whether Piano's initialisation accepts that.

Tests should pin down a few cases. If the permission is granted and no response is held yet, the presenter shows loading and asks the manager for data. A failure from the manager ends in the "no weather" state. If the permission is missing but the unit is on and a last known location exists, the data is still loaded. At startup, the paywall should receive whatever token is stored.